In RalnevanWebView, the network reachability check names its HttpURLConnection `c`. That one-letter name makes the connect/response-code/disconnect sequence harder to read than it should be. Rename it to something descriptive without changing behavior, matching the naming cleanup happening elsewhere in the codebase.

Right now, when `netInfo` is non-null and reports connected-or-connecting, the method opens an HttpURLConnection to `url` and stores it in `c`. It turns on follow-redirects process-wide, sets a 30000 ms connect timeout, connects, reads the response code into `code`, and disconnects. The comment after that shows how `code` is classified. The logic is fine. The problem is the name: `c` tells the reader nothing at the four places it is used, so I'll rename it to `connection`.

This is a pure rename within a local scope, so nothing outside the block has to change. The call order, the timeout value and the static `setFollowRedirects` call stay exactly as they are. I'll check that no other local named `connection` is already in scope there. No new test is needed. Any existing test of the response-code classification should still pass unchanged, and that confirms behavior hasn't moved.